The mod id "aom" is typed out as a string literal in many places: the armor material texture names in ItemInit, the sound, entity and tile entity registrations, the packet channel, the particle packet marker and its handler, and the @Mod annotation. The mod's name, version and proxy class paths are also hard-coded in the annotation. If the id is ever changed, every copy has to be found and edited by hand, and one missed copy silently breaks textures or networking. I want the id and related metadata defined once and used everywhere, with the same values at runtime as today.

In ItemInit, the five armor materials (army_leggins, scouts, garrison, military_police, cadets) are built through EnumHelper.addArmorMaterial. Each texture name is formed as "aom" + ":" + the material name. The same literal appears across the project: ClientProxy's sound registration, EntityInit's entry ids, TileEntityInit's registrations, the SimpleNetworkWrapper channel in PacketHandler, and the particle packet pair. In that pair the sender sets enumName to "aom" and the handler compares against the same string. Nothing enforces that these copies agree. A typo in one place compiles fine and only fails at runtime, for example as a missing armor texture or a particle that the handler ignores.

I will give the literal a single home: a Reference class in lyon.mod.utils holding MODID, plus NAME, VERSION and the two proxy class paths, so Main's @Mod and @SidedProxy can read from it too. The annotations need compile-time constants, so these have to be public static final String fields initialized with literals. A method or a value read from config would not satisfy the annotations. I considered reading the id from the @Mod annotation or from Main, but that creates an awkward dependency and cannot feed the annotation itself. A plain constants class is the pattern the annotation requirement pushes toward anyway.

The main edge case is keeping every value identical. MODID must stay exactly "aom", or existing worlds lose their entity and tile entity mappings and the armor texture paths resolve to the wrong resource domain. NAME should stay "Attack on Minecraft", VERSION "0.75 - MC 1.12.2", and CLIENT and COMMON the current lyon.mod.proxy class paths. The particle packet sender and handler must both switch to the constant, so the sender's value and the handler's check cannot drift apart. The "default" branch stays a literal because it is not the mod id. The Javadoc above the armor materials still says the texture name is "aom:" plus the material name, which remains true while MODID is "aom".

For testing, I would check that Reference.MODID equals "aom" and that each armor material's texture name is still "aom:" plus its material name. I would also check that a PacketSpawnParticleReq built from an EnumAOMParticleTypes value carries an enum name the handler accepts. A quick in-game run should confirm the armor still renders, sounds play, and saved entities and tile entities still load.